The coupon selection screen wires its four click handlers (back, help, and the two tab headers) through an unclear type named b_2 from a package named rx.c and an unclear method a. It should use the standard RxJava 1 subscription API, so the screen reads clearly and builds against the real library. Back, the coupon explanation page and tab switching must keep working exactly as now.

Each handler in this activity passes an anonymous b_2<Void> with an a(Void) override to a method a on whatever throttleClicks returns. In RxJava 1 terms this is probably subscribing an Action1<Void> to an Observable<Void>, and the idiomatic form is subscribe with a call(Void) override. I'm switching the import to rx.functions.Action1 and renaming the method and override to match. The bodies stay the same: exit(), openActivity(CouponExplainActivity.class), selectTab(0) and selectTab(1).

I could turn these into cast lambdas, as the other screens in this sweep do. I'll keep the anonymous classes instead so this file changes only the names. The catch is that throttleClicks has to really return an Observable<Void>, where subscribe(Action1) resolves. I still need to check this in the base class, along with any other callers that use the old names. EventBus uses with equally unclear names, like c_2 and the j annotation, get the same treatment elsewhere. A test should tap each of the four views and confirm the screen exits, the explanation screen opens, and the usable and unusable tabs get selected. It should also confirm that rapid repeated taps are still throttled.